The activity callbacks that background tasks use to report results have numbered names (sendMsg2, sendMsg4), and one handler field is called handler6. These names say nothing about what they do and are hard to follow. Give them plain, descriptive names and keep the behaviour the same.

Today GetVerifyCodeTask reports its outcome through ForgetPassWordActivity.sendMsg2. It sends 0 when ret is 0, sends err_code for any other reply, and sends 2000 when the JSON fails to parse or there is no reply. RegisterByPhoneTask and ChangePasswordTask do the same through SetPassWordActivity.sendMsg4, which posts to handler6. The numeric suffixes carry no meaning. The log lines inside these methods already print "sendMsg(", so I am renaming both methods to sendMsg and handler6 to passwordHandler. Each task only talks to one activity, so the shared name causes no confusion.

This is a rename only. The codes 0, err_code and 2000 and the order of the checks stay as they are. I also need to update the doc comments that mention the old names, including the onCreate precondition note on sendMsg. Any other callers of sendMsg2 or sendMsg4 probably need the same rename, so I will search for them. A test should pin down the codes each task sends for success, an error reply, malformed JSON and an empty reply.